Saving downloaded text into the app folder is written out twice: once in the channel cache code and once when the data file is downloaded. Each copy opens, writes and closes the file in its own way. Both should share one helper for writing a named file as UTF-8 that reports whether it worked.

ChannelLoader has a private writeCache that opens a FileOutputStream on Utils.getFilePath(cacheName()), writes the text as UTF-8, swallows IOException, and closes the stream in a null-checked finally. DataHelper.download does the same write inline with try/finally and lets the IOException reach its outer catch. I will put one static writeFile(name, text) in Utils, next to getFilePath. It writes UTF-8, closes in a finally, and returns false on any IOException instead of throwing. A boolean fits both callers. ChannelLoader can ignore it, since the cache is optional. DataHelper can write `parse(text) != null && Utils.writeFile(FILE_NAME, text)`, so a file that fails to parse is never saved.

After the move, ChannelLoader no longer needs its FileOutputStream import. Utils needs that import, and DataHelper's imports probably need a look. Behaviour changes in one edge: a failing close() now makes writeFile return false, where writeCache used to ignore it. Tests should check that the written bytes are UTF-8, that the call returns true on success, and that it returns false when the path cannot be opened.